The use-case config builder is now generic over its result type. The BankID navigation configurer still implements a function over the raw, non-generic builder type, so it no longer compiles. It needs to accept the builder typed for sign-up mode results, so the success handler is type-checked against the value the use case actually produces.

BankIdNavGraphBuilder implements a function taking UseCaseConfig.Builder, imported directly as a nested name. It sets onStart to ResetStateAction2, onSuccess to BankIdLaunchHandler, and onError to BankIdInitErrorHandler2. Now that the builder carries a type parameter, the raw form is an error. Sibling configurers are moving to UseCase.UseCaseConfig.Builder with a concrete argument. LogInFlowConfigurer, which plugs into the same BankID init flow, uses SignUpMode, so this class should use SignUpMode too.

I'll import UseCase and SignUpMode, write the type as UseCase.UseCaseConfig.Builder<SignUpMode> in both the supertype and invoke, and make the BankIdLaunchHandler call positional. The positional order has to match the constructor order: host, navigator, appContext, listener. BankIdLaunchHandler probably has to accept SignUpMode as its success value for the onSuccess assignment to type-check, and that still needs checking. A compile-level test should confirm this configurer can be passed to the use case that yields SignUpMode.